When the court sides are inverted and a scout taps a team's time-out, the time-out score should always be saved in the match with team A's points first. The time-out label should still show the score from the side displayed. This keeps stored match data consistent whatever the on-screen orientation.

The only change is a new test in the scout screen tests. It sets MainController.activePoint to inverted with setInvert(1), gives team A 3 points and team B 1, and clicks titoloTimeOut11. It then checks two things. The third entry of MainController.activeMatch.getTimeOuts() must be "3-1", meaning team A first. The label's text must be "1-3", meaning the displayed side first. So stored data and display are checked separately. The stored format is what later reports will probably depend on, and the label follows whatever orientation is on screen.

I'm assuming index 2 maps to titoloTimeOut11. That slot-to-index mapping probably lives in the controller's time-out handling, and I still need to check it there rather than guess. I also need to confirm that the non-inverted path already has a matching test. Before adding this one, I'll check whether the existing click handler already puts team A first when sides are inverted. If it doesn't, this test will fail until the handler is fixed.